In the table printer, when a merged cell runs to the end of the row because no later column carries the end-of-merge flag, the wrong cell gets drawn and the columns already merged are processed again. A merge with no end flag should behave like one with an end flag.

In the merge branch, `start` begins at 0. It is set to `i` only when a later `mergerCell[k]` is true, and only then is `i` moved to `k`. When no flag is found, the loop still widens cell `i` across every remaining column. But `start` stays 0 and `i` stays where it was. So the code that draws `mTableCell[mCurrenRow][start]`, probably just after this block, draws the row's first cell instead of the widened one. The outer loop also goes on to visit the columns that were just absorbed. The wrong cell only shows when the merge begins after column 0.

I will set `start` to `i` from the outset and widen `mTableCell[mCurrenRow][start]`. I will also advance `i` to `k` on every iteration, not only when the loop breaks. Both endings then leave `i` on the last merged column. If `i` is already the last column, the loop does not run and the cell is drawn alone. A test should merge from a middle column to the end with no end flag. It should check that the widened cell is drawn once and that no later column is drawn separately. A second test should confirm that merges ending on a flag still stop at that column.